Several account screen tests, such as the line removal test, promise the whole success flow in their names but do not exercise it. After the network error, they build the server task by hand, with ids the test picks itself, and feed it a faked empty reply. They then check toasts, result codes and finishing. None of that shows what the screen itself would send or do. I want each test to claim only what it really drives through the activity, so a passing test means what its name says.

Today `removingTheLineAfterConfirmingReturnsResult7` first drives the activity for real. It taps `button_line_remove`, checks that the dialog text holds the `account_format_message_line_remove` message with the formatted number, and presses the delete button. It then expects `nextApiError` to give "99 RemoveLineFromNamedUser". After that it leaves the activity. It makes a fresh `LineRemoveTask(activity, "01055556666", 72)`, passes it to `reply` with an empty `JSONObject`, and asserts that `TARGET_LINE_ID` is 72, `LINE_ID` is 7, the toast text, result code 7 and `isFinishing`. The 72 comes from the test, not the screen, so that check proves nothing about the screen. The result code and toast checks only show what the task does when the test hands it a reply directly.

One option is to route the real request through a fake server so the success half becomes honest. That is a much bigger piece of work. For now I trim each test to the part the activity truly drives: the confirmation dialog and the failure without network. I rename the test to `removingTheLineAsksFirstAndNeedsTheNetwork`. With the `reply` half gone it no longer needs `throws Exception`. The imports used only by that half become unused: `reply`, `shadowOf`, `JSONObject` and `ShadowToast`. I keep `Intent` and `Date` because the remaining tests in the file probably still use them, which I need to check. The sibling account tests that use the same `reply` pattern get the same treatment so the suite stays consistent. I should still look at whether the success paths are covered anywhere else.

The trimmed test must pin two things. The dialog must name the right number before anything is sent. Confirming it must reach the `RemoveLineFromNamedUser` call, which fails with the "99" error when there is no network.